The upload strategy's HTTP callback is written against a bundled, renamed copy of the OkHttp classes, with opaque accessors like `response.b()` and raw field reads such as `response.body` and `response.message`. The rest of the networking layer is moving to the standard `okhttp3` and `retrofit2` types. This callback should use the standard OkHttp API as well, so that it works with the same client and calls as everything else and reads clearly. Its success and error behaviour should stay the same.

`HTStrategy$upload$1` implements `Callback` from the `com.ralrevel.common_eval_sdk.okhttp3` package. In `onResponse` it checks `response.b()`, reads the body from the `response.body` field and reports failures with the `response.message` field. Its sibling `HTStrategy$upload$2` and the Minio `UploadCallback` are switching to plain `okhttp3.Call` and `Callback`, and the `cancelCallbackMap` keys would then be standard `Call` instances. If this class kept the bundled types it would no longer be a valid `Callback` for those calls.

So I'm swapping the four imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. I'm also replacing the accessors with the public API: `isSuccessful()`, `body()` and `message()`. I'm reading `b()` as the success check because the comment says only a response that passes it gets its body parsed, and `UploadCallback` makes the same swap. I could keep a small adapter around the bundled classes instead, but that would leave two HTTP stacks in the SDK, which is the very thing being removed.

The behaviour must not drift. A null body still parses as an empty string. Exceptions still report "上传失败". `cancelCallbackMap.remove(call)` still runs on every response path. `onFailure` probably needs its signature checked against `okhttp3` too. Whatever builds the request and enqueues this callback needs a look to confirm it hands over an `okhttp3.Call`.

A test with a mock server should pin down four things:
- a 2xx response reaches the success path, and an empty body parses as an empty string;
- a non-2xx response calls `onItemError` with the status message and a null throwable;
- an IO failure reports "上传失败";
- the call leaves `cancelCallbackMap` in every case.